The mood tracker screen looks up its views through `ViewIds`, imported as `nozero.apps1.R.ViewIds`. It is the odd one out: the activities around it use the normal generated `R.id` references. This screen should use `R.id` too. That covers the back and info buttons, the pager and tab strip, the click handling, the first-run dialog, and the jump to the Insights page. It matters because this kind of id reference makes the screen harder to maintain and easy to break. Nothing should change for the user.

Today the activity imports `nozero.apps1.R.ViewIds` and uses `ViewIds.*` wherever it needs a view. `setOnClick` uses it to wire `btn_back` and `btn_info`. `init` uses it to attach the adapter to `vpager_mood` and link `tab_mood` to that pager. The `when` in `onClick` compares `v.id` against `ViewIds.btn_back` and `ViewIds.btn_info`. The first-run dialog built from `custom_dialog_init_mood_tracker` uses it for `btn_yes`, `btn_no`, `iv_close` and `tv_desc`. The method that jumps to Insights uses it to move the tab strip and pager to index 1. It is unclear what `ViewIds` is. The neighbouring activities, including the new checkout, counseling payment and finish-journal screens, all use `R.id.*`, so this screen is the only one doing it differently.

The fix is to drop that import and point every lookup at `R.id` with the same names. I could add a local alias or keep `ViewIds` as a wrapper, but that would keep the odd form alive for no reason. The `R` import already exists for `R.layout`, so nothing new is needed. Using `R.id` directly matches the rest of the app and lets the layout ids be checked where they are used.

The `when` in `onClick` needs care. Its branches must use the same ids the listeners were set on. If they did not match, a click would silently do nothing. I'll change both places together. The dialog lookups are called on `dialog`, not the activity, so those ids must be the ones declared in the dialog layout. I still need to check that `btn_yes`, `btn_no`, `iv_close` and `tv_desc` exist there under those names. The same goes for `btn_back`, `btn_info`, `vpager_mood` and `tab_mood` in the activity layout. If one is missing, `findViewById` returns null and the screen crashes at runtime.

Other places may still reference `ViewIds`. If nothing else uses it, it could probably be removed later, but I want to check the whole project before touching it. Behaviour does not change: the index 1 jump to Insights, the "Check-in" and "Insights" tab labels, and the member and non-member dialog text all stay the same.

A test should open the activity and check a few things. The back and info buttons react to taps. The pager shows two tabs linked to the tab strip. The first-run dialog shows its buttons and description. Going to Insights selects the second page in both the pager and the tab strip. The build must compile with no `ViewIds` reference left in this file.